On the search screen, the search field in the toolbar does not reliably fill the toolbar next to its close button, and it may not show what the user types. The field should stretch across the toolbar and display the typed query, so people can see what they are searching for.

The search test types "ar" into search.getSearchView() and waits for movie rows. Then it checks that other tabs pick up the query. Nothing checks how the SearchView sits in the toolbar. A collapsed or narrow SearchView, or an inner text field with zero width, would still let the query reach the adapters, so the results would load while the user sees nothing. The fix is probably in how the search activity lays out or expands its SearchView inside R.id.toolbar. I still need to look at that setup, for example whether it is iconified or has its width capped.

The test should pin down the visible result, not the mechanism. It checks that the SearchView is wider than half the toolbar. It finds the internal "search_src_text" field through the resources of the "android" package and checks that the field has a positive width. It also checks that the field's text equals "ar". Using the platform id avoids depending on private fields of the widget.